The element tree printer still describes elements as the old BoundElement bound to a BaseNodeView. The layout code now binds CardData elements to FLCell views through a different element type, so it needs to recognize those. Otherwise the printed tree stops giving the data/view identity and type for bound elements.

Today describeElement checks whether a LayoutNode is a BoundElement and, if so, pulls its BaseNodeView binding. It then prints identity hashes of the element's data and of that view, plus a type that starts out as "unknown". The rest of the layout code is moving from BaseNodeView to FLCell, and CellElement becomes the LayoutNode over CardData whose getBinding() returns a nullable FLCell. Once that happens, the BoundElement branch no longer matches anything the tree holds, and every element prints without its binding details.

I switch the instanceof check and the cast to CellElement and type the binding as FLCell. I also swap the imports, dropping BaseNodeView and bringing in FLCell. I keep the local variable name and the rest of the description logic as they are. The binding can be null for an unbound element, and System.identityHashCode accepts null, so the view id simply becomes 0. Whether the type lookup further down tolerates a null binding still needs a look. A test should build a bound CellElement and check that the printed view id matches its FLCell, and should also cover an unbound CellElement.